The chart options listener on the symbol page's CHART tab still calls the old names on the concat controller, the feeds view model and the root view model. Those classes are being renamed in the wider rework of the feeds fragment. The listener handles hours type, chart type, timezone and market cap selections, and it no longer lines up with the new API, so the module will not build. Please bring it in line with the renamed methods and chart preference fields. Behaviour must stay the same: each selection still dismisses the dialog, updates preferences, refreshes the chart where it does today and reports the selection.

Today `ChartViewOptionsListener` reacts to each option chosen in the chart dialog. It dismisses the dialog and copies `fragment.chartPreferences` with the new value. It then pushes the preferences to `fragment.concatController`, passing `false` for the hours-type and timezone paths and the default for the chart-type and market-cap paths. It also tells the view models. The hours path clears old chart data and then calls `onFeedOpened`. The timezone path sets the timezone on the root view model before re-sending the quote price, and only when a price exists. The controller, the two view models and the preference data class are being renamed around it. The old calls (`updateChartPreferences`, `clearChartData`, `updateChartHoursType`, `updateTimezone`, `updateQuotePrice`, and the `isLineChartSelected` and `isMktCapSelected` fields) no longer match the rest of the code.

I plan to do a straight rename and keep every call order and argument. The controller call becomes `setChartPreferences`, with the same `false` flag where it had one. The preference fields become `drawLineChart` and `drawMarketCap`, set by the same comparisons against `ChartType.LINE` and `MarketCapType.MARKET_CAP`. The analytics-style calls become `trackChartHoursOption`, `trackChartTimezoneOption` (argument `selectedTimezone`) and `trackMarketCapChartOption` (argument `marketCapType`). The root view model calls become `setChartTimezoneValue` and `onPriceReceived`. The clear-before-reopen step becomes `cancelChartRefresh`. That name hints at cancelling a pending refresh, not wiping data, so I still need to check that it also clears the old chart data. If it doesn't, `onFeedOpened` could briefly draw stale bars. The sibling collectors change in the same way: the chart refresh trigger now collects `symbolFlow`, and chart notifications go to `handleChartNotification`.

I am not restructuring the listener or folding the calls into the fragment. The comments about ordering are the parts that matter. The data has to be cleared or cancelled before `onFeedOpened` re-requests, and the timezone has to be set before the price is re-sent, so keeping the sequence intact is the safe choice. A null `quotePrice` is still skipped, not sent.

Tests should pin down a few things. Selecting LINE stores true and any other chart type stores false. MARKET_CAP maps the same way. Hours and timezone selections call the controller with `false`. On the timezone path, `setChartTimezoneValue` runs before `onPriceReceived`, and the price call is skipped when `quotePrice` is null. On the hours path, `cancelChartRefresh` runs before `onFeedOpened`.